The shared click dispatcher for our screens no longer builds. Several things it relies on have been renamed elsewhere in the app: the analytics parameter classes, the safe-navigation helper, the view-binding fields on the notification settings and start-number screens, the start-number sheet's view-model accessor, and where the primary colour comes from. Please bring the dispatcher in line with the current names. No click should behave differently. Navigation targets, analytics event names and payloads, the switch values saved for notification settings, and the start-number link/unlink flow must all stay the same.

ViewClickDispatcher is a single View.OnClickListener that switches on an integer type and casts its target to the fragment or holder for that case. Several cases reach into other parts of the app. Cases 0, 17 and 26 call NavControllerExtensions.navigateSafely with a Directions object. Cases 14 and 26 build AnalyticsEvent instances with AnalyticsProperties.Ranking and AnalyticsProperties.Timetable. The notification setup case reads two SwitchMaterial states through psnf.getBinding().notificationSwitches.eventUpdatesRow and newsRow. Case 12 uses psnbf.getViewModel() and startNumberInput.editText. Case 22 tints the broken-link dialog icon with ThemeColors.INSTANCE.getPrimaryColor().

The project has been through a rename sweep. The other call sites I'm touching alongside this file point the same way: fire becomes trigger on RefreshTrigger, refreshLayout becomes swipeRefresh, and EventState becomes EventFilterState. So this file's references are probably just stale. The fix is mechanical: AnalyticsParams replaces AnalyticsProperties, navigateSafe replaces navigateSafely, and getStartNumberViewModel() replaces getViewModel() on ProfileStartNumberBottomSheetFragment. The binding paths become notifications.generalUpdates / notifications.newsRow and startNumberLayout.input. The colour now comes from ActiveEventStore.INSTANCE.primaryColor(), and the theme import goes away. I considered keeping thin aliases under the old names so this file wouldn't need edits. But that leaves two names for one thing, and the binding fields come from layouts, so aliasing them isn't practical. Updating the callers is cleaner.

Each change has to keep what the code around it promises. In case 12, Intrinsics.areEqual against Boolean.TRUE stays, so a null or false isLinked still takes the link branch: it clears focus on the input and calls linkStartNumber(). In case 14 the track call stays ahead of NavigationUtils.navigate, so the event is sent even if navigation doesn't happen. In case 26 selectedDay is still read at click time, and the event name stays "timetable_click_show_map". The Directions arguments in cases 0, 17 and 26 don't change.

Two spots need more care than a plain rename. First, the notification settings object is built positionally. The value from generalUpdates must land exactly where eventUpdatesRow used to, with newsRow next. I should check the layout to confirm that generalUpdates really is the former event-updates switch and not a different toggle. Second, ActiveEventStore.primaryColor() may return the active event's brand colour and not a fixed theme primary. That would change the dialog icon's tint per event. It's probably the intent, but it still needs a look, as does what it returns when no event is active. The casts to SwitchRowBinding, SwitchMaterial and AppCompatEditText assume the renamed fields still have those types. I also need to check that the start-number layout's input is still an AppCompatEditText.

Beyond this file, every other caller of the old names needs the same update, or the build will still fail. The other observer and dispatcher classes need it too. I'll search for navigateSafely, AnalyticsProperties, ThemeColors, notificationSwitches and startNumberInput across the project and remove any that are left over.

Testing should pin behaviour, not names. A saved notification setup should pass the two switch states in the same argument positions as before. Toggling one switch should change only its own slot. Clicking the start-number button should pop the back stack when isLinked is TRUE, and link when it is false or null. The ranking info click should track "rankings_click_info" before navigating. The timetable map click should send the event id and the selected day, then navigate with that event id. Beyond that, a clean compile of the module is the main check.